The Play Store web address used as a fallback when the market app is missing is typed out by hand in more than one place. The rate-this-app path and the companion-app path each spell out their own copy. Both should use the single shared store address the marketing code already uses, so the links stay consistent and only need updating in one spot.

In MainActivity, both store-navigation methods first try a market:// intent. On ActivityNotFoundException they fall back to a web URL. The rate path concatenates a hardcoded store URL literal with MarketingCommon.PACKAGE_NAME. navigateBookOneApp declares its own local STORE_LINK string with the same value and appends the "com.zebra.bookonex" package. MarketingCommon already has a STORE_LINK field that getCommon uses to build DOWNLOAD_APP_LINK, so the base address exists in three places. I'll point both fallbacks at MarketingCommon.STORE_LINK and drop the local constant. I'm not folding the market:// prefix into a shared value, because that is a different scheme and the task covers only the web fallback.

One thing to check: the fallback now depends on MarketingCommon.STORE_LINK holding the full details?id= prefix. If the field is non-final or filled in lazily, it could still be unset when the fallback runs, so I need to look at how it is declared. In MarketingCommon, I'm also tidying getCommon to refer to its own static fields without the class qualifier. A test should check that each fallback intent's URI is STORE_LINK followed by the right package name.